The composable lambdas in this factory call into the composer through internals: they read the compoundKeyHash and inserting fields directly and close every group with the generic endGroup(true/false). Other screens in the app are moving to the composer's public accessor API, so these call sites need to match. Node groups and replace groups should each be closed with the call meant for that kind of group, and the key hash and inserting state should be read through public accessors. Behavior must stay the same: same keys, same node creation, same skipping. Otherwise the factory is left out of step with the rest of the app.

Today each lambda in ComposeLambdaFactory checks composer.shouldExecute, then builds nodes or groups by hand. The layout-node branch reads composer.compoundKeyHash and folds it into an int by XOR-ing its high and low halves. It tests the raw composer.inserting field to choose between createNode and startNode. It then closes the node with endGroup(true). The empty placeholder branches and the VectorIconImage branch open a group with startReplaceGroup and a fixed key, then close it with endGroup(false). The boolean is the only thing that says whether a node or a replace group is being closed. That is easy to get wrong, and it ties this code to fields that the other screens are already moving away from.

The other screens are moving to getCompositeKeyHashCode(), getInserting(), endReplaceGroup() and endNode(), so I'll use the same calls here rather than add local wrappers. Each endGroup(false) that follows a startReplaceGroup becomes endReplaceGroup(), which pairs the open and close by name. The endGroup(true) after the node setup becomes endNode(). The XOR fold stays as it is and now works on the accessor's long, so keyHash keeps the same formula. I assume getCompositeKeyHashCode returns the value compoundKeyHash held and that getInserting mirrors inserting. Both still need a look in the composer class. So does whether endNode does exactly what endGroup(true) did at that point.

Other call sites in the project that still use the fields or endGroup need the same pass so that nothing is left mixed. A test should compose each lambda kind in both insert and recompose passes. It should check that the slot table groups balance, that exactly one node is created on first composition and reused after, and that the skipped path still ends in skipToGroupEnd without leaving any group open.